The NBT-reading code for the road tool passes bare numeric tag-type ids (9, 8, 10) to `contains` and `getList`. Readers have to remember which number means list, string or compound. Make these calls state the tag type by name, with the parsed results left unchanged.

In RoadToolActions, the road-building code checks `tag.contains("UpperLayers", 9)` and then reads `tag.getList("UpperLayers", 8)`. Here 9 means a list tag and 8 means a string element. RoadToolSettings reads "UpperLayerItems" with 10, which means compound. The settings test repeats the 8. The code works, but the numbers are opaque, and a wrong digit would quietly give an empty list instead of an error.

I'll use the named constants on `net.minecraft.nbt.Tag`: TAG_LIST, TAG_STRING and TAG_COMPOUND. I prefer them to local constants of my own because they are the canonical names and carry the same values, so behaviour stays identical. Each file needs an import of Tag. Other files probably have the same magic numbers and still need a look. The existing test assertions on UpperLayers index 0 and index 17 should keep passing unchanged. That confirms the list is still read as strings.